The CommonD floor's layer list sets its selector from resource id 0, which is not a valid resource and probably fails or misbehaves at runtime. Rows should show no selection highlight. Empty floors should also be hidden through the same floor-hiding path the other view holders use.

In CommonDViewHolder, the setup of mLayerListView calls setSelector(0). The int overload of setSelector treats its argument as a drawable resource id, and 0 is never a valid id. So this probably throws a resources-not-found error when the list is built, or at best leaves the selector undefined. The intent is clearly no visible highlight, and the surrounding code already sets a transparent cache colour hint. So I'll pass android.R.color.transparent. That keeps the int-resource form used here, rather than building a drawable object, and it matches the intent. A test should check that building the layer list does not throw and that the selector it ends up with is transparent.

Separately, when the data check fails, this holder calls hideViewHolder(). CommonPartsViewHolder is moving its equivalent early-return branch to hideFloor(), and I'll do the same here so both holders hide an empty floor the same way. The base class and any other callers of hideViewHolder still need a look, so that the name resolves everywhere. A test should confirm that invalid data leaves this floor hidden.